LivePackView sets up its drawables and TinyDB in two constructors, one for code and one for XML with AttributeSet, and the setup is copied between them. A later edit to one copy can miss the other, so the two ways of creating the view could draw differently. Both paths should always do the same setup before the first draw. The same applies to LiveRewardedAdView.

Right now both LivePackView constructors resolve packImg by looking up the resource name in image with getIdentifier, load the arrow, coin and points drawables, and create the TinyDB. The explanatory comment about image being resolved once sits in only one copy. The two bodies match today, but nothing keeps them matched. I'll move the body into one init() method that both constructors call after super. I'm not using this(context, null) chaining because that relies on the View superclass treating a null AttributeSet the same as the one-argument super call, and I'd rather leave each super call as it is. init() keeps using mcontext, not the constructor argument, and still reads image at construction time, so behaviour doesn't change. That includes the case where getIdentifier finds no drawable for the name. init() is package-private and not final, so an override could run before subclass fields are set. Probably nothing overrides it, but that's worth checking.

LiveRewardedAdView has the same duplication, so it gets the same init() shape. A test should build each view through both constructors and check that the same drawables and TinyDB are set before onDraw.